Data Matrix barcodes are drawn incorrectly whenever the encoded symbol comes out rectangular rather than square. The image is always built square from the matrix width, so any symbol whose height differs from its width is cropped or padded wrongly and may not scan. The rendered image should match the symbol's real dimensions so every Data Matrix reads back as its data.

Right now BarcodeDataMatrix asks the ZXing writer for a BitMatrix and then creates a BufferedImage that is matrixWidth by matrixWidth. The comment says outright that it assumes a square image. The white background is filled with getWidth() on both axes, and the inner loop over rows also stops at getWidth(). A Data Matrix can legitimately be rectangular, so when the height differs from the width, two things go wrong. If the matrix is taller, rows get cut off. If it is shorter, byteMatrix.get(i, j) is called with a row past the end. In both cases the output is not a faithful copy of the symbol.

The fix is to take the height from byteMatrix.getHeight() when creating the image, and then use the image's getHeight() for the fill and for the row loop. I keep i as the column and j as the row, which matches get(x, y). One alternative would be to force a square shape in the encoder hints. That would change what gets encoded, though, and it would still leave the drawing code wrong, so I don't want it. For testing, I want to render a Data Matrix, give it a quiet zone, decode it with ZXing, and check both the format and the text. It would also be good to add a case that forces a rectangular symbol so the non-square path is actually exercised.